The wake-up call and deposit steps in the mleft02 suite test are flaky on a loaded machine. The test types the wake-up time into the "Weckauftrag" mask before the mask is ready. It then types the 30 deposit into the "Anzahlung (Deposit)" window and clicks "Übernehmen" once. If the mask is still busy, the input or click is lost, and the test times out waiting for the deposit to show 50. The test should wait until each mask is ready and should get through reliably under load.

Right now the test opens the Weckauftrag program and types "0630" into the second field straight away. Nothing checks that the mask has settled. For the deposit it takes the last text field and types "30", clicks "Übernehmen" once, and then only waits for the window to show "50". A click or keystroke that reaches a mask while it is still busy is dropped without any sign. On a slow machine the wait for "deposit taken" then just runs out. The same lost-input pattern appears elsewhere in the suite: menu steps in the storno and page-setup tests, the focus clicks in the stammdaten and sammelre tests. They get the same fix of retrying the action inside the wait.

For the wake-up mask I wait until its "OK" button is idle before typing. For the deposit I first wait for "Übernehmen" to become idle. Then I use the waitFor form that takes an action as well as a condition. On each pass the action fetches the fields again and, if "Übernehmen" is idle, types "30" into the last one and clicks. It keeps going until "50" shows. If the button is not idle, the action does nothing that pass rather than send input the mask would drop. The action can't throw checked exceptions, so I wrap them in IllegalStateException.

One edge case needs a look. A retry after a late success could add the deposit a second time. I expect type to replace the field's content, so the value stays 30, but that is worth checking. The test should pin down that the deposit shows 50 and that the later steps, "OK" and the room info, still follow.